The playlist item's "move up" button gets its keyboard-arrow-up icon from the Compose material icons library getter. Other screens are moving their icons (back arrow, settings, home, add) off those library getters the same way. The goal is probably to drop that library dependency. This screen should draw the same filled up-arrow without the library: same 24 by 24 shape, same content description from the playlist_item_up_label string, same tint. The icon should be built once and reused on later draws rather than rebuilt each time.

Right now the non-skipped branch of this composable case gets its vector from KeyboardArrowUpKt.getKeyboardArrowUp on Icons.Filled.INSTANCE. It then passes that vector to material.IconKt.Icon along with the stringResource description, the x2.b_2.j tint and the flags 0 and 4. Nothing else here needs that library. If I replace that one call, this screen no longer touches the icons artifact. Whether the dependency can actually be removed still depends on the other screens and a project-wide search.

I'll inline the builder and cache the result in a static field, android.support.v4.media.session.b_2.c. The same holder class is used by the back-arrow icon in ScreenSlot, which uses b_2.b. On first draw I start with vector.ImageVectorBuilder.builder, named "Filled.KeyboardArrowUp", with 24.0 for width, height and both viewport sizes, and autoMirror false, since an up arrow must not flip in right-to-left layouts. The fill is a black SolidColor from graphics.Brushes. The shape is seven path nodes: MoveTo(7.41, 15.41), LineTo(12, 10.83), RelativeLineTo(4.59, 4.58), LineTo(18, 14), RelativeLineTo(-6, -6), RelativeLineTo(-6, 6), then Close. The back arrow uses a PathBuilder. For seven fixed nodes, a plain list of PathNode objects is just as clear and keeps the order visible. The fillType read mirrors the sibling code but is not passed anywhere, so it stays harmless. I need imports for ImageVector and PathNode.

The node order is the drawing, so reordering any node breaks the arrow. The cache is a plain static field with no locking. Composition normally runs on one thread, and even a race would only build the vector twice. Either way, storing the result is essential: without that assignment, every recomposition allocates a new vector. The Icon call itself stays the same: same description resource, same tint, same trailing arguments.

A test should check that the built vector has the name "Filled.KeyboardArrowUp", 24 for all four dimensions, and autoMirror false. It should check there is exactly one path with those seven nodes in that order. A second draw should return the identical cached instance. The button's content description should still resolve from playlist_item_up_label.